The skill posting screen has fallen behind the upload library. The listener it passes for file and voice uploads no longer matches the current callback contract, which has a typed result, more lifecycle callbacks and a failure callback that carries an error code and message. Those callbacks now arrive on the upload thread, so the screen's view and form updates would run off the main thread. The explanation inputs also no longer expose their text the way the screen reads it. The screen needs to build again, and upload success and failure must still update the previews, album, recording UI and form state correctly.

Right now the fragment passes anonymous `OnUploadListener` objects to `UploadManager.uploadFile` and `uploadAudioFile`. Each one overrides only `onSuccess(model: String?)` and a no-argument `onFailed()`. In the generic-file case, success switches on `viewId` to fill the video, photo or cover preview, or to update the album list and call `notifyDataSetChanged` on `mProfileAlbumAdapter`. Failure clears whichever preview the upload belonged to. In the voice case, success stores `voice` and `voiceDuration` in `mParam` and shows `mDeleteRecordIv`. Failure nulls `voice` and resets the record icon, the hint text and the time labels. Both handlers touch views directly, on the assumption that they run on the main thread.

The listener is now generic. It also expects `onStart`, `onProgress(currentSize, totalSize)` and `onCancel`, and it reports failures through `onFailure(errorCode, errorMsg)`. So I parameterise it with `String`, since the model is still the uploaded reference stored in `mParam`. I give the three lifecycle callbacks empty bodies, because the screen shows no progress, and I rename the failure override. The error code and message go unused for now. Each failure branch keeps its existing reset behaviour, and the voice branch still nulls `voice` so `applySkill` rejects the form.

The bigger issue is threading. The callbacks now fire on the upload thread, so I wrap each success and failure body in `activity?.runOnUiThread`. I could post through a view's handler or use a lifecycle-scoped coroutine. But `runOnUiThread` is the smallest change, needs no new dependencies, and keeps the existing `when (viewId)` bodies exactly as they are, just moved to the main thread. Doing the `mParam` writes on the main thread as well matters. `applySkill` reads `mParam["voice"]` from a click handler, so writing it on the same thread avoids a race where the check sees a half-applied state.

The main edge case is the fragment detaching while an upload is still in flight. `activity?` then evaluates to null and the update is dropped, which avoids touching a dead view hierarchy. It also means a late successful voice upload never lands in `mParam`, but the form is gone by then anyway. Another case is a fragment that is still attached but whose view hierarchy has been destroyed, as with a fragment on the back stack. `runOnUiThread` would still run against the old view references there, so whether that can happen on this screen probably still needs a look. `onCancel` stays empty. This screen probably never cancels an upload itself, but whether a library-side cancel should reset the preview the way failure does still needs a look. `recordedTime` is captured when the listener is created, so posting to the UI thread doesn't change which duration gets stored.

Separately, `mOrderExplanationInput` and `mSkillExplanationInput` no longer resolve `.text` as a property. They are probably custom input widgets that expose a `getText()` function rather than a Java-style getter, so the validation checks in `applySkill` and the `receiptExplain` and `skillTitle` params switch to calling `getText()`. I should confirm it returns the same kind of value `StringUtils.isEmpty` and `mParam` expect, meaning text rather than an `Editable` that gets stored as an object.

A test should drive both listeners from a background thread. For each preview view and the album, it should check that success updates that view and failure clears it, both on the main looper. For voice, it should check that success sets `voice`, `voiceDuration` and the delete button's visibility, and that failure restores the record UI and leaves `applySkill` showing the empty-record toast. It should also cover a callback arriving after the fragment detaches, which must not crash.